Code that commits a document transaction calls `commitTransaction2()`, and the only hint at why the name has a "2" is that suffix. Callers in commands, tools and tests should all use one plainly named `commitTransaction()`. That keeps the transaction API readable and consistent with `beginTransaction` and `rollbackTransaction`.

Most transactional paths I touch follow the same pattern: `beginTransaction`, some model edits, then `commitTransaction2()`, with `rollbackTransaction()` in the `BadTransactionException` handler. The "2" suffix is unclear and sits oddly next to the plain begin and rollback names. This test class is one of many callers. It has two sites, one in the project setup helper after creating the packages and classes, and one in the locking test after creating the "orders" package. I want a straight rename so callers read naturally.

The rename has to land everywhere at once: the document and store classes that define the method, all commands, the doclet, and tests like this one and `ProjectTreeJobTest`. Otherwise the build breaks. Before renaming I need to check whether a separate `commitTransaction()` already exists with different semantics, because silently merging two behaviors would be wrong. The tests here should keep passing unchanged, which shows that commit behavior is preserved.